The personal learning screen misbehaves after it is recreated, for example after rotation or after the process is killed and restored. The song-learning tab's content gets duplicated, and an earlier band/singer fragment can stay visible on top of it. After a restore, the screen should show exactly one copy of each tab's content, with the song tab visible, just as on a fresh launch. It should also keep working when the user switches tabs afterwards.

Right now addFragmentsContent always creates a new PersonalTabSongLearnFragment and adds it to rlContentFragment without a tag. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So a second song fragment is stacked over the restored one. The restored band/singer fragment is also never linked back to personalTabBandSingerLearnFragment. Because that field is null after recreation, the tab-selection code thinks the band/singer fragment was never added and adds another. That is probably the overlap users see.

I'll give both fragments tags when I add them. On startup I'll look each one up with findFragmentByTag. I could skip adding fragments when savedInstanceState is non-null, but then the fields would still be null and the tab logic would still add duplicates. Looking them up by tag fixes both problems. If the song fragment is missing, I create it and add it under its tag. If it exists, I show it, since tab 0 starts selected. If a band/singer fragment was restored, I hide it so it doesn't cover tab 0. That tab's listener then reuses the existing instance through its null check. A test should recreate the activity after visiting the band/singer tab. It should then check that each tag maps to a single fragment, that only the song fragment is visible, and that switching tabs shows the single band/singer fragment.